The compact user-row view holder names its text fields after movie attributes (title, year, rating). In the user list they actually hold initials, user name and role, so the code misleads readers. The fields and their uses should be named for what they actually show, with no change in behaviour.

Right now CompactViewHolder exposes titleView, yearView and ratingView. For user rows, MixedListAdapter puts the initials into titleView, the username into yearView and the role label into ratingView. The focus listener then colours "tvYear" and "tvRating", and its comment talks about a white year and a grey rating, even though the text is really a user name and a role. Nothing is broken. The names are simply wrong for this use, which makes the focus code hard to check against what appears on screen.

I'll rename the fields to initialsView, usernameView and roleView. Then I'll update every reader: the adapter's findViewById wiring and binding, the focus listener's locals (usernameText, roleText) and its comment, and the test in ServerConfigActivityTest. The view IDs, the colours (black when focused; white and 0xFFAAAAAA when not) and the focusability stay as they are. Before renaming, I'll check that no other adapter uses CompactViewHolder for real movie rows, since there the old names might still fit. The test should still check the username and role text and the black username colour on focus.